PlayGamesAdCache carries several throwaway local variables that only copy another value: mFrequency in incrementFrequency, and codeRequest and newCount in the reward-ad refill logic. They add noise and make the frequency and request-count logic harder to read. The file should read directly in terms of playGamesFrequency and minCount, with behavior unchanged.

In incrementFrequency the field playGamesFrequency is incremented, then copied into mFrequency just to pass it to putInt. In the refill path, minCount is copied into codeRequest before being capped at 2 when the queue is null or empty. Later it is copied into newCount before being capped at remaining, which is 2 minus qualifiedSize. None of these copies is reassigned, so each is just an alias. I will use playGamesFrequency and minCount directly and keep the comparisons exactly as they are: minCount > 2 gives 2, and minCount > remaining gives remaining.

This is a pure readability cleanup, part of a wider pass that also renames unclear identifiers elsewhere. The comments about apply() writing asynchronously, the cap of 2 in the pool, and the worked example stay valid. A test should pin down the requested count in three cases: an empty queue with minCount above 2, an empty queue with minCount at or below 2, and a partially filled queue, such as one entry left with minCount 2 giving a request for 1. It should also check that the stored frequency matches the field after incrementFrequency.